The death listeners use misleading names. The field and constructor parameter `deathEvent` actually hold an `Animation`, and the `TrackEntry` passed to `complete` is called `event`. Readers could mistake these for Spine events. Rename them so the names say what the values are, with no change in behaviour.

Right now `PlayerDeathListener` keeps an `Animation` in a field named `deathEvent`. Its `complete(TrackEntry event)` compares `event.getAnimation()` against that field and sets `player.dead = true` when they match. Spine has a real concept of events, separate from animations and track entries. Calling an animation and a track entry "event" therefore invites confusion, especially next to the comment that says isDead() follows this event. I rename the field and parameter to `deathAnimation` and the callback parameter to `entry`. The identity comparison, the log call and the dead flag stay exactly as they are.

`EnemyDeathListener` has the same naming, so I apply the same renames there to keep the two listeners parallel. The constructor parameter name is not visible to callers, so call sites should need nothing, though I will still check for other mentions. No new test is needed. Existing coverage of the player becoming dead after the death animation completes should pass unchanged.